The settings screen's web-view dialog sets its window background with a bare 0, so a reader can't tell that it means a fully transparent background. Spell out that intent so the dialog code reads clearly, in line with the effort to remove magic numbers across the app's screens.

In ZFrSettings, when a network is connected, a Dialog is built on the MainActivity context. Its window background is set by calling ViewHelpers.setWindowBackgroundColor(0, it), and then the di_wv layout is inflated, showing the title and a WebView. The literal 0 is an ARGB color int with alpha zero, so it is transparent. Nothing in the call says so, though. The activities are being cleaned up the same way: raw ints are replaced with Context.MODE_PRIVATE, Configuration.UI_MODE_NIGHT_* and PackageManager.PERMISSION_GRANTED.

Color.TRANSPARENT is the framework constant for exactly 0, so I use it and import android.graphics.Color. Behavior doesn't change, and the dialog's rounded or custom layout still shows without a default frame. I don't add a new helper or hard-code a color resource. There is nothing new to test. At most, a quick manual check that the dialog still looks unchanged.